The menu registration class carries an explanatory comment above its `open` helper that restates what the method and the surrounding networking already make clear. We want this redundant commentary gone so the registration code reads cleanly and matches the rest of the cleanup.

Right now `open` takes a player, a `MenuType`, a title and a `BlockPos`, and only acts when the entity is a `ServerPlayer`, passing an anonymous `MenuProvider` to `NetworkHooks.openGui`. Above it sits a one-line comment saying the server opens the menu and the client opens the screen registered for its type. The server half is already plain from the `instanceof ServerPlayer` guard. The client half describes behaviour that lives outside this method, so it documents other code that could drift without anyone updating the comment here.

I'm dropping only that comment and leaving the method body and the `PLAYER_SHOP_GUI` and `SYSTEM_SHOP_GUI` registrations exactly as they are, so behaviour doesn't change. I'm not rewriting it into a longer javadoc, because the signature and the guard are self-explanatory. Since nothing executable changes, there is no new behaviour for a test to cover. A build plus opening both shop GUIs in game is enough to confirm nothing moved.